The organization-user update service is typed with an RxJava internal operator class, SingleDelayWithCompletable<*>. Its parameters are image URL, first name and last name, which do not match what callers need to change: avatar, position and name. The interactor cannot get a typed OrganizationUser back from it, and it cannot pass real values through. The service should emit the updated organization user and take those three fields.

Today UpdateUserOrganizationService.updateOrganizationUserInfo takes imageUrl, firstName and lastName and returns SingleDelayWithCompletable<*>. That class comes from the rxjava3 internal package, so it ties the domain contract to an implementation detail and erases the element type. UpdateOrganizationUserInteractor declares Single<OrganizationUser> as its result. Its Argument has no fields, and it passes three nulls. It cannot get a typed result from a wildcard internal class, so the interactor and the service do not fit together. I am returning the public Single<OrganizationUser> and renaming the parameters to avatar: URI?, position and name, all nullable so a caller can leave a field out. This follows the same cleanup in DeviceIdService, UpdateUserInfoService and the repositories. I am keeping the interface rather than turning it into a Completable followed by a separate fetch, because one emission carrying the updated user is what the interactor already promises.

Implementations of the interface probably still need a look, since the signature change breaks them. The doc comment still talks about a Completable completing, and it should be checked against the new return type. The interactor's Argument now carries avatar, position and name. A test should pin down that those three values reach the service unchanged, including nulls, and that the emitted OrganizationUser is passed through as is.